When the machine-count request comes back with a non-success result, the caller is never told: neither the success nor the failure callback runs, so the UI can hang waiting. A non-success response should report its message through the failure callback.

Right now `MachineNumObserver.onNext` checks `t.isSuccessResult()` and, only in that case, reads the `MachineNumBean` from `getData()` and invokes `$success` with total, unbound, bound and rateFlag. Any other result falls straight through, so the observer swallows it silently. The comment even documents that neither callback is called. The observer already holds a `$fail` callback, which is presumably used for transport errors elsewhere in the class. I should check that and confirm it accepts the message type that `getMsg()` returns.

The simplest fix is an else branch that passes `t.getMsg()` to `$fail`. I'm not touching `getData()` on that path, because it may be null when the result isn't a success. I'm also not inventing a fallback message. If `getMsg()` is null, the failure callback gets null, so its consumers probably need to handle that. A test should check three things: a non-success response calls fail exactly once with the server message, it never calls success, and it never dereferences data.